The composable renderer in ContentRenderer routes its clickable content through an unclearly named helper, U1_2.D, that lives in an unrelated measurement package. Its purpose can't be read at the call site. The renderer should express the clickable layout directly, without depending on that helper class.

Right now the rendering branch in ContentRenderer's invoke casts its stored content to a Function0 and its data to a Modifier. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and hands everything to U1_2.D. That name says nothing, and the class is imported from com.google.android.gms.internal.measurement, which has no business in UI code. Other callers of U1_2 are being moved to real APIs: androidx.tracing.Trace for tracing and LazyDslKt.LazyColumn for the dropdown list. This file should stop importing U1_2 too, so the dependency can eventually go away.

I'll add a small static helper in this class that takes the same arguments. It wraps the modifier with ClickableKt.clickable, enabled and with the callback as the click handler, and passes that to LayoutKt.Layout. I'm keeping the same signature so the call site only changes its target. The argument order and flag handling should be checked against what U1_2.D actually did. A test should confirm that clicking the rendered node invokes the content callback exactly once.